The overflow popup of a toolbar's chevron button has two problems. First, it always keeps items together between separators whenever the content is a JToolBar, even when none of the overflowing items is a separator. In that case the whole overflow is one unbreakable row and cannot wrap. Second, the popup is right-aligned under the chevron, so on a narrow window it can open to the left of the owner window. Overflowed items should wrap sensibly, and the popup should stay over its owner.

Right now the popup panel is built before the loop that collects the items past the right inset threshold. Its layout depends only on whether `content` is a JToolBar. A JToolBar gets `ToolbarLayout.createSeparatorBreakLayout()`, and anything else gets `createAllBreakLayout()`. When only a few trailing buttons overflow and none of them is a `JToolBar.Separator`, the separator-break layout probably has no break point at all, so it lays them out as one row. That row can exceed the width hint set through `widthPropertyKey`. The choice should depend on what actually moves. So I'll build the panel only after `movedItems` is known and non-empty, and use the separator-break layout only if one of those items is a separator. That also skips creating the panel in the early-return case.

For placement, the popup's right edge is aligned with the chevron's right edge and the point is converted to screen coordinates. A wide popup can therefore get a negative or far-left x. Since `location` is in screen coordinates, I'll clamp `location.x` to be no less than `owner.getX()`, which I take to be the owner window's screen x. That needs checking if `owner` is ever not top-level. Tests should cover two cases. Overflowed buttons without a separator should wrap onto several rows within the width hint, and overflow that includes a separator should still break only at separators. A third test should confirm that the popup's x never falls left of the owner.